The store handler and its test call the Facebook app-events logger through the unclear name h_2, with methods simply called a. Nobody can tell from reading the code which Facebook API is being used. Code and test should refer to the Facebook SDK's real AppEventsLogger API, so the logging calls are clear and easy to maintain. Behaviour must stay the same.

Right now GoogleStoreHandler imports com.facebook.a.h_2. It gets a logger from h_2.a(context). It then calls a(String) to log an "fb_"-prefixed event, or a(BigDecimal, Currency) to record a purchase. The test asserts on logs(h_2.TAG) and expects "event fb_buy" and "purchase 2.5 USD". The meaning of these calls is unclear from their names. I want them to read as the standard SDK calls: AppEventsLogger.newLogger(context), logEvent, and logPurchase. Renaming only at the call sites would leave the class itself unclear, so the logger class has to expose those names as well. It also has to keep the TAG that the test reads from. That class lives elsewhere and still needs a look.

The Firebase half, the "fb_" and "fire_" prefixes, and the JSON parsing stay untouched. A missing price or currency_code still throws JSONException before either backend is called. In the test I only swap the h_2 import and h_2.TAG for AppEventsLogger and AppEventsLogger.TAG. The expected log entries stay exactly as they are, which pins down that the event log and the purchase log, 2.5 USD, are unchanged.